When a subject is tapped in the class 7 subject grid, the app opens the wrong chapter-list screen. It should open the Hindi chapter-list activity that the rest of the class 7 flow now relies on. The screen should also set its content from the binding's root view the way the other screens do.

Class7TopActivity builds a two-column grid of subjects with MainAdapter. Its click listener calls launchActivity(position, Class7Activity.class), and the class comment says a tap opens Class7Activity. The chapter-list work (download state, snackbars, file removal, populating chapters per tab) now lives in Class7ActivityHindi, so the grid has to route there instead. I will change the target class in the listener and update the doc comment to match. launchActivity itself stays as it is, since it already takes the class as a parameter. Whether Class7Activity is still used elsewhere needs a look before anyone removes it.

For setContentView, the generated binding here is used through getRootView, as MainActivity and PdfActivity do with binding.rootView. I'll follow that convention rather than getRoot. A test should tap each grid position and check that the started intent targets Class7ActivityHindi with the expected extras. It should also confirm that the toolbar and grid still come up after setContentView.